The find/replace code is full of misspelled or misleading names. The whole-word check is called "isMatechWholeWords", the Swing helper in the editor search class is "callMethord", the copyTo parameters are spelled "conditon", one local is "ilineStart", and the helper that computes the adjusted end column keeps its result in "newStartOffset". That makes the code hard to search and easy to misread. Separately, replaceInRange starts its result at 0 rather than at the "not found" code, so a call with an unusable condition probably reports something other than "nothing replaced". Please clean up the names and make that result honest, with no other change in behaviour.

Most of this is naming, but one part touches behaviour, so I start there. replaceInRange seeds iResult with 0 and then checks whether the condition is null, the search string is null or empty, or the replace string is null. I expect that guard hands back iResult unchanged, which I still need to confirm when I read the method body. If it does, a bad condition yields 0, while the class already has NOT_FOUND_IN_REPLACE to say that nothing was replaced. Whether 0 collides with a real outcome depends on that constant's value and on how callers read the result. Either way, 0 is not the agreed signal.

Seeding iResult with NOT_FOUND_IN_REPLACE fixes this at the root. The other option is an explicit return inside the guard. I prefer changing the seed because any other path that falls through without assigning iResult would also report "not found" by default. The risk is a path that relied on the 0 seed to mean success or a count. So I will walk every assignment and return of iResult in the method before I commit, and check callers that compare the result against 0.

The rest is renaming. isMatechWholeWords becomes isMatchWholeWords. Its callers are the forward and backward whole-word skip loops in the find path, the buffer rebuild that copies a non-whole-word hit through unchanged, the offset-adjustment loop, and the end-offset helper. It is a private method, so all the call sites live in this class and the rename cannot break anything outside it. In the offset helper, ilineStart becomes iLineStart to match the camel case used elsewhere, for example iLineStt.

The variable in the last helper needs more care. It is named newStartOffset, but the method works on iEndLine, subtracts iSelOffset, and walks hits up to the end column. The straddling-hit comment also talks about pushing the end column. So the value is an end offset, and calling it "start" invites someone to reuse it wrongly. I rename it newEndOffset everywhere it appears, including the final return that adds iSelOffset back. The arithmetic stays the same: len per whole hit, and iStart + iSearchLen - iOffset + len for a hit that straddles the column.

The matching spelling fixes go elsewhere. copyTo in FindCondition and ReplaceCondition takes "conditon", which becomes "condition". Parameter names are not part of a Java method signature, so overriding and callers are unaffected. In EditorSearchImp, the private callMethord becomes callMethod at its four call sites: moveCaretPosition, repaint, setCaretPosition and setStatusForOutOfMemory. Its behaviour stays the same. It queues the runnable with invokeLater when called off the dispatch thread and runs it directly when already on that thread. I will grep the project for the old spellings afterwards in case reflection or a comment still uses them.

For tests, the thing worth pinning down is the replaceInRange result. A null condition, an empty search string, and a null replace string should each return NOT_FOUND_IN_REPLACE. A valid condition should return the same value it returns today. Whole-word replace and find tests should pass unchanged. I would also keep a check on the end-offset helper, where a hit straddles the end column, so that the rename cannot hide a change in the arithmetic.